The purchase tests cover receiving orders into delivery notes, turning purchase forecasts into order lines, and importing a CSV of lines as an order. They do not cover importing a CSV of delivery-note lines as a note (PRO_IMPORTARCOMALBARANES). That import has to do two things: create the note's lines, and create any article in the file that is not yet in the company, placed in the family the user picks. Neither is checked today, so either could break unnoticed. I want a test that runs this import on a company year and checks both results.

The purchase-order test class already builds a company year. It opens windows through ReleaseMenuCatalog.create with a test context and ManagementParams, and it checks tables with CompanyCreationTest.rows. One existing test imports a CSV as a purchase order. The delivery-note import is the counterpart: it reads a file of note lines for a supplier and a warehouse, and creates any article it does not know under a chosen family. Nothing exercises it yet. The class's header comment also lists what the class covers and needs to mention this import.

My plan follows the order-import test. I write a small ISO-8859-1 file to a @TempDir. It has a title row, then two lines of the same note "A-77". The first line is for TOR10, which the fixture probably already holds, so its name is left blank. The second is for a new article ARANDELA, named "ARANDELA 10 MM". Each line gives date, number, article, name, serial, units, boxes, price, discount and VAT type. The prices use a decimal comma and the dates use dd/MM/yyyy. These deliberately need the options dialog to be set correctly, so the test also sets the separator, decimal and date options.

I open PRO_IMPORTARCOMALBARANES through the catalog and cast the result to DeliveryNoteImportWindow. Then I fill its optionsDialog directly: supplier 7, warehouse 1, family "1", separator ";", text quote, comma decimal, date format. I don't drive the file chooser. Instead I build a DeliveryNoteImportTask for the file path on the event thread with invokeAndWait, wrapping its SQLException. The task runs in the background, so I poll isRunning up to 200 times, sleeping 50 ms each time, rather than waiting with no bound. Like the other window tests, it is skipped when the environment is headless.

The assertions pin down two outcomes. First, COMALBLIN for supplier 7, note A-77, ordered by article, holds ARANDELA with 100 units at 0.05 and TOR10 with 10 units at 1.20. This shows the comma was read as a decimal point and the values were stored at the column scales. Second, ARTICULOS now has ARANDELA named "ARANDELA 10 MM" in family 1. That checks both the name carried in the file and the family chosen in the dialog. I leave the note header totals and the stock effect unasserted; the receiving test already covers the stock side.

The test uses fields on the window and the dialog: optionsDialog, supplierField, warehouseField, familyField, fieldSeparator, textSeparator, decimalComma and dateFormat. It also calls the task's constructor from the test package. All of these have to be reachable from here, and that still needs a look. The test also assumes the catalog maps PRO_IMPORTARCOMALBARANES to this window.